The authorization view model for the CylaZo login screen no longer builds against the current shared presentation code. Several helpers it uses for loading the phone, the biometry state and whether the biometry advice was visited are not found. Values read from the string resources are not accepted where text is required. The biometry advice payload is not accepted as it is built now. The screen should compile again and behave exactly as before: the same dialog texts, the same biometric prompt reason, and the same navigation carrying the user's password.

The view model calls the helpers for loading the phone, the biometry state and the biometry-advice-visited flag without imports, so they probably used to resolve from another place. They now need to come from the mx.lantafen.presentation.viewModel.authorization package, and I import them explicitly. Moving the view model into that package or re-exporting the helpers would touch far more code for the same result.

The string values are a separate issue. dialogBiometryTypeString in the screen data, and the reason and type strings passed to locMes.getFormattedString and getLocalizedString, are probably no longer typed as String. I cast them with `as String` at the point of use, and the default in CylaZoScreenData needs the same cast. I prefer a cast to toString(). If a non-string value ever turns up, the cast fails with an exception at once, while toString() would quietly put a wrong value into the dialog or the prompt. That failure is the edge case to keep in mind.

BiometryAdvicePayloadData is built with the named argument `password`, and that parameter name probably no longer matches. Passing screenData.userPassword by position works only if the password is still the first parameter, and I still need to check that. Other files need matching updates: property access in place of getUserMessage() and getDescription(), a renamed setUpScreen import, and an internal PhoneErrorDisplay. Tests should pin down three things: the biometry dialog text, the formatted prompt reason, and that the BiometryAdvice route carries the validated password.